The state-change callback used by the bookshelf and save-location screens still implements an older task-callback contract. The task runner and the neighbouring activity callbacks now use a different callback interface and state type, so this callback no longer fits and cannot be registered. It needs to work with that interface again. Its behaviour must not change: the save-location screen clears its pending delete task only once the task has settled.

Right now StateChangeCallback implements TaskCallback from the `task` package and overrides onChanged, which takes an ActivityTaskRunner.TaskState. Kind 0 casts the activity to BookshelvesActivity and does nothing beyond a PENDING comparison. Kind 1 casts to SettingSaveLocationActivity and sets deleteTask to null when the instance method isTaskSettled accepts the state. ActivityTaskCallback already implements h6.a_2 through a method `a` that takes an i_2.a_2 state. observeDownload now takes an h6.i_2 promise, so the runner side has moved to the h6 types. This class has to follow them, and I'll switch the interface, the override and the PENDING reference. I could write a small adapter that keeps the old interface alive, but then two callback contracts would coexist for no gain.

The settledness check becomes the static SettingSaveLocationActivity.isSettled. Before I rely on it, I still need to confirm that it exists and accepts exactly the states isTaskSettled accepted. The inline comment still names isTaskSettled. A test should pin down two things for kind 1: deleteTask is cleared for a settled state, and it is kept while the task is pending. For kind 0, the cast should throw a ClassCastException when the activity has the wrong type.